Opening a place in Amap or Baidu Map breaks when the place name or address holds characters like spaces, "&", "#" or Chinese text. The query gets cut off or misread, so the map app shows a wrong or missing title. Both launchers should pass the name and address through intact.

Right now openAmap and openBaiduMap build their URI strings by concatenating the raw name, and for Baidu also the address, straight into the query. In openAmap that string goes to Uri.parse. In openBaiduMap it goes to Intent.getIntent. Any reserved character in the user-facing text changes how the query is parsed. An "&" starts a new parameter, a "#" in the Baidu string collides with the "#Intent;" fragment that carries the scheme and package, and spaces or non-ASCII text may not survive. The fix is to percent-encode only the free-text values with Uri.encode. I should not encode the whole URI, because that would mangle the structural separators and the Baidu intent syntax. The numeric lat and lng values need no encoding.

Some edge cases need a look. If name or address is null, Uri.encode probably returns null, and the concatenation then yields the text "null". That is the same as what a null produces now. A test should check that a name containing "&", "#", spaces and Chinese characters comes back intact from the parsed query parameter of each built URI.